The view holders and activities cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). This is noise, and tooling flags these casts as redundant. Drop them everywhere, including the TPG transport item view holder, so the code reads cleanly without changing behaviour.

The TpgTransportViewHolder constructor looks up six views: line, destination and wait as TextView, and arrow, colorArrow and pmr as ImageView. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I remove them here and do the same across the other view holders, the refresh layout and MeteoActivity, leaving everything else untouched.

Removing a cast does not change runtime behaviour. With the generic signature, a mismatched layout element still fails with a ClassCastException at the assignment. Null results are also unaffected. This relies on compiling against an SDK where findViewById is generic, which I expect is already the case but should still confirm. Places that use the result as a plain View, like occupancyBar, already have no cast. No new test is needed. A successful build, plus inflating each row layout once, pins the behaviour down.